The encoding classes are written against short, opaque names such as F2.b_2, E2.f_2 and a method called a. That makes the encoder registry hard to read and maintain. They should be expressed in terms of the real Firebase encoder API types and method names, with behaviour unchanged.

Today EncoderRegistryBuilder implements an interface named F2.b_2. It keeps a fallback typed as E2.f_2 and exposes a registration method a(Class, E2.f_2). That method stores the encoder in objectEncoders, drops any value encoder for the same class, and returns the builder. Nothing in those names says what they are. Judging by the method's shape and by its use alongside ObjectEncoder, MissingEncoder and ValueContext, these are probably the Firebase EncoderConfig and ObjectEncoder types and the registerEncoder method. I'll use the fully qualified com.google.firebase.encoders names. Otherwise our own app.encoding.ObjectEncoder class would clash with the Firebase interface of the same simple name.

Only names change here. The put-then-remove order and the returned this must stay exactly as they are. The same renaming has to reach every file that touches these types, such as the ObjectEncoder constructor, MissingEncoder's encode and the ValueContext add overloads, or the code won't compile. A test should check two things. Registering an encoder through registerEncoder replaces any value encoder for that class. An unregistered type still reaches the fallback and fails with an EncodingException.